In the matching appointment tab, when the appointment list response is not valid JSON or has no "code" field, nothing happens. The error is only printed, and the progress bar can stay spinning forever. The user should see a failure message, and the loading state should end cleanly.

Right now the receiver clears matchingAppointmentObjs and parses the result inside a try. Any JSONException from a non-JSON body or a missing "code" goes to the catch, which only calls printStackTrace. That skips attachData, so the progress bar keeps whatever state it had and the list is never refreshed. Other non-success codes already fall through to attachData and leave an empty list, so the malformed-response path is the odd one out.

In the catch I'll show a short Toast using the existing request_time_out string, then call attachData. attachData is already the routine that hides the progress bar, and the list was already cleared, so calling it gives an empty, settled view. I'll update the comment above the parse to match. A test should send a non-JSON result and a JSON result without "code". It should then check that the toast appears, the progress bar is hidden and the list is empty.